The Robolectric test host misleads the new screen, menu and background-check tests. It records each played clip as an opaque object description instead of the clip's actual data source. While settling it also swallows started intents that have no target component, so tests cannot inspect them afterwards. Work posted to the main looper is never run first either. Tests need to see real clip names, pending implicit intents and settled screens.

Right now the media info provider in Host adds `source.toString()` to `played`. For a Robolectric DataSource that string does not appear to be the path or URI I handed to the player, so assertions on which clip played are fragile or fail outright. DataSource keeps the value in a private `dataSource` field, and I know of no public getter for it. So I read that field by reflection and add it to `played` as a String. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a Robolectric upgrade that renames the field fails loudly instead of silently recording nothing.

In `settle()`, `getNextStartedActivity()` pops the intent before the code checks for a component. That means an implicit intent, such as a share or view action, is consumed and lost. I switch to peeking, and only pop once I know the intent has a component and I am about to start a child. This keeps the identity comparison with `forResult.intent` valid, because peek returns the same object. I also idle the main looper at the top of each loop iteration, so posted callbacks can start activities before I inspect the stack. Tests should assert on exact clip names and find implicit intents still queued after settling.